Choosing PNG or WEBP in the format drop-down does nothing to the output: compressed images always come out as JPEG and are labelled image/jpeg. The format chosen in the drop-down should be the one written, so users get the file type they asked for.

In compressPic the format setting is read but not honoured. On the pre-Q path the `when (format)` maps PNG and WEBP to `Bitmap.CompressFormat.JPEG`. On the Q-and-later MediaStore path the MIME type is hard-coded to "image/jpeg" and the compress call always uses JPEG. I map each ConfigurationFormat to its own CompressFormat on the pre-Q path. On the MediaStore path I derive the CompressFormat with `valueOf(format.name)` and build the MIME type from the lowercased name. That works because the enum names line up: JPEG, PNG, WEBP. The existing `if (quality > 80) 80 else quality` cap stays as it is. PNG is lossless, so the quality value probably doesn't matter there. The display name and file naming still need a look, because an extension may be wrong.

The existing test only checks that the seek bars and drop-downs update `configuration`, which is why the bug slipped through. I extend it to press compress, wait for resultFragment, read the bytes at `compressedMedia.path`, and assert that bytes 1 to 3 spell "PNG" from the signature. The test name changes to say the format is actually written.